The network listener sometimes ignores capability changes and network-lost callbacks for the network it is tracking. Listeners can keep seeing stale capabilities, or never learn that the network went away. Callbacks about the tracked network should always update the state and notify listeners.

Both onCapsChanged and onNetworkLost decide whether a callback concerns the tracked network by comparing currentNetwork.network == network. That is a reference comparison. ConnectivityManager can hand back a different Network object for the same underlying network on each callback, so the check can fail even when the callback is about the tracked network. When it fails, the capability update is dropped, or currentNetwork stays non-null after the loss and listeners never receive null. Network defines value equality, so I will compare with equals instead.

currentNetwork is checked for null first, which keeps the equals call guarded. The incoming network is the argument, so equals with it handles any case. Other places in the class probably compare Network objects the same way, and they still need a look. A test should deliver a capabilities change and then a loss, each through a distinct but equal Network instance. It should then assert that listeners get the new state and then null. It should also check that callbacks for an unequal network are still ignored.